The EmojiSpan constructor's last parameter is named `verticalAlignment`, but it is actually stored as the line height, and the alignment is fixed to baseline. Callers and readers are misled by this name. The parameter should be named for what it really holds.

Right now the constructor takes `verticalAlignment` as its fourth argument. It ignores that name and always calls super with `DynamicDrawableSpan.ALIGN_BASELINE`, then assigns the value to `this.lineHeight`. A comment explains the mismatch, which shows the name itself is the problem. Someone could plausibly pass `ALIGN_BOTTOM` or `ALIGN_BASELINE` here and get a nonsense line height. The clean fix is to rename the parameter to `lineHeight`, assign it directly, and cut the comment down to the note that alignment is always baseline.

I am not adding a separate alignment parameter. Alignment is deliberately fixed, and nothing appears to need it configurable. Behaviour does not change because the value still lands in `lineHeight`. The signature's types are unchanged, so callers compile as before. Still, I want to check call sites, probably in the emoji text handling, to confirm they pass a line height and not an alignment constant. I may also rename their local variables or update docs to match. A test could construct the span with a known line height and check that the measured size or draw offset reflects it.